The statistics screens misbehave for cards with little travel history. When all travels fall within one day, the per-day figures divide by a span of zero days and show nonsense. The expenses page's automatic flip-through timer keeps running after the fragment has gone away. The database cursors behind the statistics are never released. The expenses graph also appears to miss one row of data. Per-day values should be sensible for short histories, and background work and cursors should end with the screen.

In the expenses fragment, numberOfDays is computed as the whole-day difference between the first and latest travel dates, in seconds divided by 24*60*60. Travels less than a day apart give 0. That value probably feeds per-day averages further down, so a single day's travels divide by zero. Time statistics have the same problem in addTimeSpentPerDay. Travel statistics use fractional days, which are exactly 0 only when all dates coincide. The simplest fix is to treat a zero span as one day. For the whole-day values I clamp with Math.max(..., 1). For the fractional value in the travels fragment I replace only an exact 0, so short spans still give real rates.

The flip-through TimerTask checks isAdded() and just returns when the fragment is detached. The timer therefore keeps firing for as long as the process lives. Skipping ticks is not enough, so in that branch I call timer.cancel() and end it. The stats cursors in the expenses, time and travels fragments are never closed, so I close each one once it has been read. I do the same for the headers cursor after the graph loop.

For the graph, the loop reads rows from the end toward the start, probably by stepping with moveToPrevious. Starting with moveToLast would skip the last row on the first step. Positioning at getCount() lets the first step land on the last row. I still need to check that the loop really advances before reading.

Tests should cover a single travel and same-day travels giving finite per-day values, and that the graph counts every row.